In the voltage settings screen, the ceiling constant for the internal (INT) voltage slider has a generic name, while its neighbours carry ARM_ or INT_ prefixes. Readers cannot tell which rail the 1300 mV limit applies to, which invites misuse when ARM limits are edited. The name should make clear it belongs to the INT rail, with behaviour unchanged.

The class declares STOCK_FREQ, ARM_VOLTAGE_RANGE, INT_MIN_VOLTAGE and INT_VOLTAGE_RANGE, plus a bare MAX_VOLTAGE of 1300. The only use I have to change is in the dialog setup, where dialogVddIntSeek gets setMax(MAX_VOLTAGE - INT_MIN_VOLTAGE), giving a 550-step bar from 750 to 1300 mV. Nothing marks that value as INT-only. Someone adjusting ARM limits could easily take it as a shared ceiling. I'm renaming it to INT_MAX_VOLTAGE to match INT_MIN_VOLTAGE and INT_VOLTAGE_RANGE.

I considered replacing the subtraction with INT_VOLTAGE_RANGE, since it is also 550. But keeping min and max explicit reads better next to the comment about the 750–1300 span. Merging them is a separate decision. The constant is private, so nothing outside the class can reference it. I still need to search the rest of this file for other uses of the old name before compiling. A test should check that the seek bar max stays 550 and that 1100 mV still maps to progress 350.